Parameter and field names in the screen classes are confusing. The asset-queueing helper takes `images` and `images2`. Constructors take `set_assets`, and GameScreen keeps its AssetManager in a field called `game`. The names should say what each value is, so readers aren't misled, with no change in behaviour.

In LoadingScreen, queueAssets(String images, String[] images2, AssetManager assets) loads each entry of the array, prefixed with the first string, as a Texture. Its own doc comment already describes these as a path prefix and file names. So I'll call them folder and files. The constructors of LoadingScreen and MainMenuScreen take set_assets only to avoid clashing with the field. Naming the parameter assets and assigning through this.assets is the ordinary Java idiom. GameScreen is worse: its public AssetManager field is called game, which suggests a Game object.

Renaming that field to assets means updating every use inside GameScreen: the UiHelper.addImage and addButton calls, both this.game and bare game. Because the field is public, other classes may read gameScreen.game, and I still need to search for those. Loading order and paths stay the same. Existing screen tests should still pass; it would help if one checked that queueAssets queues folder + file for every entry.